List screen tests decide a list has loaded once the RecyclerView holds exactly one child view. That child can be something other than a settled data row, so tests may go ahead too early or wait on the wrong state. Waiting should mean the expected rows are actually shown.

ThreeKindActivityTest, like the other list tests, waits with `waitUntil { list.childCount == 1 }` and then reads `rowTexts()[0]` and clicks `row(0)`. The trouble is that `childCount` counts every attached view. A row that is still animating out after a rebind counts too, and the PersonChooseActivityTest comment says such a row ignores taps. So "one child" does not reliably mean "one shown row", and the check can pass or fail by timing alone.

I would rather not patch each call site with extra adapter checks, as ProjectActivityTest already half does with `itemCount`. Instead I'll put one shared `showsRows(n)` extension in `com.zenvevel.testsupport` and have every test wait on it. It probably needs to skip children that are on their way out, and to check layout against the adapter. Every test that waits on `childCount` has to switch over, including tests in other modules. The existing row-text and click assertions after the wait should still pass unchanged.